Two tests in ReportsBrowserTest each repeat the same four lines of setup: one sorts outlets by distance and searches, the other checks that location updates stop after leaving the browser. Each grants fine location permission to the application and turns on the GPS provider on the location manager. I want that setup written once and shared, so the two tests stay in step and a later location-based test can reuse it. Neither test should change what it checks.

Right now both sortingByDistanceOrdersTheOutletsFromMyLocationAndAgainByNumberAndSearchFindsEachOnce and leavingTheBrowserAfterASortByDistanceStopsTheLocationUpdates start the same way. They fetch the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through its shadow, get the LocationManager system service, and enable GPS_PROVIDER on its shadow. After that, each test uses only the locationManager local. The context is not needed later, which is why the setup can collapse into a single call.

I'll add a private helper in the class that does those same steps in the same order and returns the LocationManager. I'll use `also` so the provider is enabled on the instance before it is returned. Then each test replaces its four lines with one assignment to locationManager, and the code that follows stays the same. I thought about moving this into a setup method, but only these two tests want permission granted and GPS on. Tests that don't ask for location should keep running without permission, so an opt-in helper is the better fit. Returning the manager matters because the tests later use it to push fixes and to check whether updates were removed.

No production code or other files need to change. The two tests are the check: they should pass exactly as before. The distance sort should still see a granted permission and a live GPS provider, and the teardown test should still see that updates stop once the browser is left. If either starts failing, the helper has probably changed the order or the scope of the setup.